The stock chart page talks to the minute-chart detail switch view in several inconsistent ways. Different places use different method names to show or switch a detail panel and different enum names for the same panels, such as trade queue, deal detail and the first stock detail page. Some of these names probably no longer match what the view offers, which breaks the build and makes the code hard to follow. Every call site should use the view's one way to switch panels and one way to refresh a panel, keyed by a single panel type. What the page shows should not change.

The fragment reaches the detail switch view through `chartContainer.getMinChartContainer().getDetailSwitchView()` in about a dozen places. The calls are a patchwork. The 101 and 103 handler messages call `switchDetail` with a `DetailType`. The deal-detail parser and the stock-vo reset path call `showData` with a `DataType`. The 3315 handler calls `switchTo` with a `DetailMode`. Two spots call `setMode` with a `DetailDataType`. The push handlers call `updateData` with `DataType`. The level-2 range setter calls `notifyDetailData`. The trade-queue parser near the end calls `switchTo` with `DataType`. There are four enum names and six method names for what is really two operations on one set of panels.

The real API is probably `switchTo(DetailDataType)` to bring a panel forward and `updateData(DetailDataType)` to refresh one in place. Before editing I want to check the view class to confirm that, and that `DetailDataType` defines `TRADE_QUEUE_DATA`, `DEAL_DETAIL_DATA` and `STOCK_DETAIL_DATA_ONE`. The older names look like leftovers from earlier shapes of the view that the fragment never caught up with.

I could add deprecated aliases on the view so every old name keeps working. That would keep the confusion alive, and I want this fragment to be the only file that changes. So I adapt the call sites to the single enum and the two methods. The view needs nothing new, as long as the confirmation above holds.

The one real decision at each call site is whether it switches or updates, and I keep each site's current intent. `switchDetail`, `showData` and `setMode` all become `switchTo`, because in context they follow a full data load or an explicit handler message that should show that panel. The 5022 path after `refreshDetailViews()` is the stock detail reset to `STOCK_DETAIL_DATA_ONE`, and the 5230 path follows parsing tick deals. The push paths near 7060 and the 3305 decode near 8085 stay on `updateData`. Streaming quotes should refresh the deal list or trade queue without yanking the user off whatever tab they chose. For the same reason, `notifyDetailData` in the level-2 range setter becomes `updateData`, not `switchTo`; the range is stored first so the view reads the new queue. The trade-queue update in the push path stays under its `!hasTradeRight && !hasMarketRight` guard.

I still have to confirm that `setMode` and `showData` did not have subtly different behaviour from `switchTo`. For example, one of them might only set state without redrawing, or show data without changing the selected tab. If `showData` never moved the selection, then turning it into `switchTo` at the deal-detail parser and the stock-vo reset could change which tab is visible. I'll read the view before committing to that. The follow-up `postInvalidate` calls on `dealDetailView`, `dealListView` and `volumeView` stay as they are, and so do the 3-second re-polling around the 3315 and 3305 handlers.

Testing starts with the build, since mismatched names are the main symptom. Beyond that, a test should check that a 3315 decode and the level-2 trade-queue parse select the trade-queue panel. A deal-detail load should select the deal panel. The stock-detail reset should select the first detail page. Push updates and `setMinLevel2Range` should refresh data but leave the currently selected panel unchanged.